With hot deploy on, deleting a class file before the monitored application has ever started should be ignored, and the monitor should not fail. Once removed classes have stopped a running application, adding classes back should start it again automatically, so no manual restart is needed.

Right now classesRemoved checks shouldMonitor and then calls classLoader.usesFiles(elements) directly. Before the first start there is probably no loader yet, so a removal at that point would dereference a null classLoader. I add a null check so the removal is simply ignored. The other gap is classesAdded. It only starts the application when mode is 2, and only a failed start leaves mode at 2. A stop caused by removed classes leaves mode wherever stop() puts it, so classes added afterwards are ignored. I set mode to 2 right after stop() in classesRemoved. That way the existing mode 2 path in classesAdded handles the restart, and I don't need a second restart route. The comments on both methods need updating.

In hotDeployClasses I deploy "zero" before creating the monitor. I then delete App.class before start and sleep briefly so the monitor sees the removal. The test should confirm that this deletion changes nothing. After the "stopped" await, I deploy "four" and expect "started four true 3". That pins down both the restart and the start count.